The live plugin test never checks what happens when the device rotates to landscape during playback. Users expect the video player to fill the screen height in landscape, and without a test that behaviour can silently break. The test should cover rotation during an active session.

Today the LivePluginTest drives the activity controller through pause and resume and checks that the video text reads "已暂停 v1" after pausing. It never delivers a configuration change, so the player's landscape layout is untested. The natural place to check this is right after resume, while the player is still attached. From there I can feed the controller a landscape configuration and inspect the player view's layout params.

I build the new Configuration by copying the activity's current resources configuration and setting only the orientation to landscape. Copying keeps the rest of the configuration unchanged. I pass it to the controller's configurationChange. The assertion pins the player's layout height to MATCH_PARENT, so the test fails if the landscape handling stops stretching the player. Configuration needs a new import. The remaining toast check stays as it is. I am not asserting the width or a return to portrait here, because the focus is on landscape height. The player() helper probably already returns the right view.